The shared click listeners still route kind 0 to com.adivery.sdk.p1_2, an internal ad SDK class with an unclear name and no stable API. Dispatching has to stop depending on it so the project builds against the ad SDK, without changing what the other kinds do.

Right now IndexedClickListener imports com.adivery.sdk.p1_2 and handles kind 0 with p1_2.c(target as p1_2, v). Every other branch calls into our own activities or AdiveryNativeAd. The sibling listeners have the same problem: MenuClickListener uses m1_2 and p1_2 for kinds 0 and 1, and ListClickListener uses p1_2.b for kind 0. I would rather drop these branches and the import than keep a wrapper around a class whose meaning is unclear. The supported AdiveryNativeAd.recordClick path already covers ad clicks in the other branches.

Once the branch is gone, kind 0 is no longer a case of its own. It falls to whatever the when does for unmatched kinds. The comment says that treats the target as an ImageView and re-fires its click, so a p1_2 target would probably throw ClassCastException. I need to check that no caller still builds IndexedClickListener with kind 0. The comment's "outside 0 to 11" range is now stale and should probably say 1 to 11, as in ListClickListener. A test should check that kinds 1 and 2 still reach LatestPricesActivity.onRefreshClick and RuntimePermissionsActivity.onRequestClick, and that nothing here references p1_2.